The code refers to the same types under more than one name. The spec type is still called `JobSpec` in places, the logger `KLog`, the worker `TaskWorker`, and the future helper `WorkerFutures`. Other code calls these `WorkSpec`, `Logger`, `ListenableWorker` and `FutureAwaiter`. A parameter of type `TypeId` is actually a task runner. Readers have to track which names are the same thing, and a doc comment names a helper by its old name. I want each concept to have one name used everywhere, with no change in behaviour, so the code reads and searches consistently.

In this file, `dispatchWork` takes a `JobSpec` and a `TypeId` named `token`. It calls `token.track(resourceType)` and passes each emitted state, together with the spec, to `onStateChanged`. `runWorker` takes a `TaskWorker`. For expedited work below SDK 31, it first runs the foreground update through the `MainThreadExecutor`. It then calls `KLog.get()`, starts the worker and hands the future to `WorkerFutures.await`. `trackNetwork` calls `KLog.get()` around its callback registrations. None of this logic is wrong. The problem is only the vocabulary. `WorkerFutures` and `ForegroundInfoProvider` are typealiases of `FutureAwaiter`. `JobSpec`, `KLog`, `TaskWorker` and `TypeId` are probably aliases or duplicate names of the same kind, and I still need to check that before switching them.

I could add more aliases or keep the old names as the public face. That would leave two names per type, and it is exactly what makes the code hard to follow now. A parameter typed `TypeId` that is really a `TaskRunner` actively misleads. So I am switching every reference to the canonical name and deleting the aliases, starting with `ForegroundInfoProvider` and `WorkerFutures` in the `FutureAwaiter` file. Once an alias is gone, any leftover use fails to compile, and that is the enforcement I want.

The import block needs the new names. The `KLog.get()` calls become `Logger.get()`. The parameter types of `dispatchWork` and `runWorker` change. The kdoc on `runWorker` still says `WorkerFutures.await` and must name `FutureAwaiter.await`. I am keeping the parameter names `resourceType`, `token` and `worker`, and the bodies, exactly as they are. That keeps this step a pure rename, and the expedited/SDK check, the main-thread update and the await path all stay identical.

Other places have to move in step. `FutureAwaiter.await` should take a `ListenableWorker?` instead of the unclear `l41`. The `BackgroundJob` helpers `constrain` and `setForeground` take `l41` as well. `runDatabase` takes an `ak0` holder, which should become `Callable<Any?>`, and it calls `ru5.t`, which should become `coroutineScope`. That means new imports for `Callable` and `coroutineScope` there. `ConstraintTrackingWorker.b` and `.c` are opaque and deserve descriptive names, `runUnderConstraints` and `runDelegate`. Anything else in the project still using the removed aliases will break the build, so I need to search for every old name before finishing.

Because behaviour is meant to be unchanged, a clean compile is the main check. `KotlinPiecesTest` should still pin down the observable results under the new names. A `ListenableWorker` that supplies foreground info must end up stored by `setForeground` under its id. A worker that supplies none must still fail with the message naming `spec.workerName`. `ConstraintTrackingWorker.runDelegate` must still return the delegate's result, "done".